The image list in the publish node evaluation screen is handled as an untyped list, so every read needs a manual cast to `DataItem`. That adds noise and hides type errors until runtime. The list should be typed so reads come back as `DataItem` without casts, and behaviour stays exactly as it is today.

Today `dataItems` is probably declared as a raw or loosely typed list, which is why each access casts `dataItems.get(i)` to `DataItem`. This happens in both delete paths, where the remaining items' `id` values are decremented so that id stays position + 1. It also happens in the upload callback, which checks that `dataItems.get(item.id - 1).id == item.id` before calling `set`. The casts are only needed because the element type is unknown. If something other than a `DataItem` were ever added, it would fail with a ClassCastException at runtime instead of at compile time.

I'd rather fix the declaration than add an `instanceof` guard at each site, since the list only ever holds `DataItem`. Once the field, and probably the adapter's list type, are declared as `List<DataItem>`, the casts become redundant and can be dropped. I still need to check where the list is created and handed to `imageAdapter` so the generic types line up. Behaviour should not change, so the useful test is that after deleting a middle item the ids are renumbered, and that a stale upload result is not applied.